The home tab's banner does not turn by itself right after the app starts. It only starts once the user switches to another tab and comes back. It should turn from launch, stop while another tab is shown, and turn again on return, so the home page looks alive from the first screen.

In BaseLazyMainFragment, tryLazyInit runs initLazyView the first time a page becomes visible, but it never calls onShowFragmen. The home fragment probably starts the banner's turning in onShowFragmen. The launch page may never get onHiddenChanged(false), so on first display nothing starts the banner. Later shows reach onShowFragmen through super.onHiddenChanged, which is why returning to the tab works. My fix is to make tryLazyInit call onShowFragmen right after initLazyView. Then the first show of every lazy page also counts as a show. In onHiddenChanged, a first show must only set isShow and let tryLazyInit do the rest. Otherwise super would fire onShowFragmen a second time.

Because of this, pages that did show work in initLazyView must stop doing it there. MainMeFragment's updateUserInfo is one case, and MainChatFragment's onResume comment no longer covers the first display. Other subclasses still need a check for the same double work.

In HomeJobsTest I pin three things, each time idling the main looper 5 seconds and reading getCurrentItem: the item advances by one at launch, it stays put while page 1 is shown, and it advances again after showPage(0).